In the download progress view, tapping install or cancel can crash with a null pointer error when the download dialog is no longer registered with the dialog manager. Both buttons should handle a missing dialog gracefully, so users never see a crash after the dialog has gone away.

The view fetches the current download dialog from DialogManager.getInstance().getDownloadDialog(). In the install handler it checks the result for null before clearing the listener, but then calls dd.install() after the null check, so a null dialog still throws. The cancel branch is worse: it first calls getDownloadDialog().cancelDownload() directly, and only afterwards fetches the dialog again and null-checks it. The dialog can be null there, probably because it has already been dismissed or cleared, so both paths can throw despite the apparent guard.

I will move install() and cancelDownload() inside the existing null checks and drop the extra unguarded lookup, so each handler looks the dialog up once. In cancel, cancelDownload() then runs before the listener is detached, which keeps the order the inline comment describes. The other calls, setUpdateEnabled(false) in cancel and the executorAction call in install, stay outside the guard and still run, as before. A test should return null from getDownloadDialog() and check that neither button throws, and check that a non-null dialog still has install() or cancelDownload() called.